Choosing a sticker from the thumbnail strip in the grid collage screen only pulses it and hands it to the image swapper. If other stickers overlap it, the next drag still lands on them. The tapped sticker should come to the top so gestures reach it.

Right now `ThumbnailClickListener` looks up the sticker's `ImageView` in `host.stickerManager.layers` by position. It plays `R.anim.scale_press` on it and calls `host.imageSwapper.setTarget`. Then it selects and refreshes only when the sticker differs from `selectedView`. Nothing changes the view's stacking, so a sticker buried under others stays there. Touches keep going to whatever sits on top. I want the retarget to go to the touch handling instead: `host.touchController`, which is probably the `CollageLayout`. Its new `setTarget` brings the view to the front. I could call `bringToFront` right here, but keeping it behind the touch controller leaves "what a target means" in one place. I also update the comment that names the retarget.

The retarget runs before the selection check, so tapping the already selected sticker still raises it, while selection and refresh stay skipped. That branch logic stays as it is. I still need to confirm that `host.touchController` exists and is set up before thumbnails are clickable. Other uses of `imageSwapper` need a look too. A test should tap a thumbnail and check that the sticker is now the parent's last child. Tapping the current sticker again should raise it without calling `select` or `refresh` again.